Screens that keep their selected product as a general `BaseProduct` cannot easily get the product list from its addition data or the arrangement ids, including those of multi-currency sub-products. Every caller has to check and unwrap the product itself first. `UtilProduct` should accept such a selected product directly. It should return an empty result when nothing usable is selected, so callers stay short and consistent.

`UtilProduct` already has `extractProductsFromAdditionData` and `extractArrangementIds`. They work on the wrapped product type, and the comment says the arrangement-id helper also covers sub-products of a multi-currency account. A screen's selected product, though, usually arrives typed as `BaseProduct`. Only a `BaseProductExtended` carries the underlying product through `getProduct()`. So each caller repeats the instanceof check and cast, and a missing check is an easy way to get a `ClassCastException` or silently skip the lookup. I'll add same-named overloads that take a nullable `BaseProduct`. Each unwraps when the value is a `BaseProductExtended` and otherwise passes null to the existing method. I prefer this to changing the existing signatures, which would break their current callers, and to leaving the cast at every call site.

The null path matters. A null selection, or a `BaseProduct` that isn't the extended wrapper, both reach the existing methods as null. Those methods are marked `@NonNull` on return, and I still need to confirm that they really accept null and return an empty list rather than throwing. A test should cover three cases: null input, a plain non-extended `BaseProduct`, and a `BaseProductExtended` whose product has sub-products. In the last case the ids should match what the existing method returns for the unwrapped product.